The ad SDK entry tests do not cover the splash host activity, the fixed-position stream converter and adapter, or the deferred flip helper. Without ad inventory these entry points should still behave sensibly. The splash activity should finish on its own. The fixed stream should return no ad at its positions. The deferred flip helper should serve nothing and should not mark any page as an ad. Tests are wanted that pin this no-ad behaviour down, so that screens hosting these components never break when no ads come back.

The test class already exercises banner, content, defer-stream, flip, interstitial and splash entries. Each is checked to return null or report no ad, before and after the main looper is idled. SplashAdActivity, FixPositionStreamConverter, FixPositionStreamAdapter and FlipADDeferHelper have no coverage at all. I want one more test in the same style, so that their no-ad behaviour is fixed and a regression shows up in a test rather than in a host screen.

For the splash host, I build the activity through Robolectric with an intent carrying "ACTIVITY_TYPE" set to ActivityType.SINGLE_OFFER's ordinal. I then assert that it is finishing after setup, since with nothing to show it should close rather than sit on an empty screen. The converter should still hand back request info for a position, so I assert getRequestInfo(3) is non-null.

The adapter is abstract. I subclass it anonymously with minimal onADLoaded, getCount, getItem, getItemId and getView, just enough to construct it. Then I check that getAD(3) is null. For the deferred flip helper I check that getAD(1) is null.

The important edge case is timing. A deferred helper might return null at first and fill in later, so I idle the looper and assert again. After idling, both getAD calls must still return null and isFlipAd(1) must be false. Finally I call destroy on the flip helper, which probably releases listeners and should not throw. The new imports are the only other change to this file.